Our data-access code calls Realm through single-letter methods such as `b`, `a` and `c`. What each call does changes with the object it is called on, so it is hard to read or review, and it does not match Realm's documented API. The DAOs and their tests should call Realm's named query and creation methods, and behave exactly as they do today.

Today `isEmpty` runs a query over `TransportationType` and checks whether the result is empty. `findOrCreate` looks up the first row with a matching `name` and creates one only if nothing is found. `insertIfMissing` does the same through a `DynamicRealm`, using the string class name and setting the field with an `(Object)` cast. The trouble is that `a` means something different on each receiver:
- on a query with a field and value, it is a filter;
- on a query with no arguments, it fetches all results;
- on the realm with a class, it creates an object.

So I translate each call from its receiver and arguments:
- `b` on a realm becomes `where`;
- `a(field, value)` becomes `equalTo`;
- a bare `b()` becomes `findFirst`;
- a bare `a()` becomes `findAll`;
- `a` on a dynamic object becomes `set`.

I keep the `(Object)` cast, which probably picks the generic `set` overload. I also keep the order of the null check, so creation still happens only when no match is found.

The same translation is needed across the other DAOs:
- `StationDao`, `QuickLinkDao`, `TripDao`, `TicketDao` and `SelectedSearchResultDao`, where sorted finds map to `findAllSorted` or `sort` and `c()` on results maps to `deleteAllFromRealm`;
- the partly converted line in `AbstractDao`;
- `DaoRulesTest`.

Other callers still need a look. Tests should pin down three things: `isEmpty` is true on an empty realm, repeated `findOrCreate` calls with one name leave a single row, and `insertIfMissing` adds no duplicate.